The HTTP API tests define their own promise-settling helper, which duplicates the shared test helper. The shared helper gives up after a fixed number of looper idles, and it reports rejections poorly. I want one helper that waits for real HTTP answers under a time limit. I also want the stock-price and exchange-rate helpers to accept missing codes.

HttpApiTest carries its own top-level `settle(p, timeoutMs)`. It idles the main looper until the promise settles. It sleeps briefly between idles and throws "promise did not settle" once the timeout passes. On a rejection it throws an AssertionError that holds the JSON-stringified reason. The shared test helper has the same name, but it only idles up to 1000 times with no sleep. HTTP answers arrive on the main looper from another thread, so that loop can run out before a reply comes. Two top-level `settle` functions in the same package probably also clash. My plan is to fold the timed loop into the shared helper and delete the local copy.

The shared version keeps its `Result` approach. A rejection that is a Throwable is rethrown as it is. Any other rejection becomes an AssertionError with "rejected: " plus the stringified reason. The helper skips the sleep once the promise has settled. In the API file, `q` and the code parameters of `getStockPrice` and `getExchangeRate` become nullable, so a null code encodes as an empty string. Tests should confirm that existing callers still settle, that an unreachable server times out instead of hanging, and that a null code still produces a request.